Dynamic-content screen impression events report the wrong locale fields. The country slot gets the phone code, the language slot gets a display name, and the currency slot gets the result of a full configuration load. Analytics needs the actual country code, language and currency code here.

In TrackDynamicContentScreenImpressionEventUseCase.execute, three values from localizedBackendConfigurationRepository feed ScreenTrackingInfo along with the screen and cross-device token. The country comes from getPhoneCode(), the language from getDisplayName() and the currency from load(). None of these is the field the slot describes. A phone prefix is not a country, a display name is not a language identifier, and load() probably returns the whole configuration or nothing useful, not a currency code. The repository already has the right accessors: getCode(), getLanguage() and getCurrencyCode(). I'll use those.

The country should be typed, so I'll wrap getCode() in the existing tallevik CountryCode model. That needs an import. ScreenTrackingInfo probably expects that type, and this should be checked. The try block stays, so failures in these calls are still handled as before. A test should mock the repository with distinct values for code, language and currency. It should then assert that ScreenTrackingInfo receives CountryCode(code), the language and the currency code in the right positions, and that the phone code and display name never get there.